On the client list screen, tapping the "done" button in the filter panel does nothing, so a user who sets filters such as the machine-number range cannot confirm them. That button should respond like the panel's reset control does. The screen's lifecycle overrides also carry short, unclear names (a, b, d) that do not describe their role and do not line up with the descriptively named hooks the related activities and fragments use. Both should be fixed so the screen can be built and tested reliably.

In the filter setup, tv_filter_reset is found and given `this` as its click listener. Right beside it, tv_filter_done is never given a listener, so taps on it are dropped. The activity already acts as its own click listener. The smallest fix is to register `this` on tv_filter_done right after the reset text, which keeps all filter clicks in one handler. I still need to check that onClick has a branch for tv_filter_done that applies the filter and closes the panel. If it has none, I add one. Otherwise the listener would just swallow the tap without a trace. There is no need to keep a field for the view, since nothing else touches it.

The overrides a(Bundle), a(AppComponent), b(Bundle), a(Intent) and d() are unclear. The sibling activities are moving to initView, setupActivityComponent, initData, launchActivity and killMyself, and ClientVisitPageFragment to the same names with setupFragmentComponent in place of setupActivityComponent, so I rename this class the same way the activities do. The base contract probably uses those names, which means keeping the old ones would likely break the overrides. The method bodies stay as they are. A Robolectric test should start the activity, tap tv_filter_done and assert the filter result, check that initView returns activity_my_client_list, and check that launchActivity rejects a null intent.